The track list screen drives its tab strip through calls whose meaning can't be read from the code: a one-letter method fetches a tab's title view, and the tab listener's two callbacks are single letters, so nobody can tell which one fires on a new tab and which on tapping the current tab again. The screen should keep behaving the same: tab 0 starts white, turns dark gray when another tab is chosen by tapping or swiping, and returns to white when selected again. It should do that through a clearly named, project-owned tab API so the colour logic can be maintained safely.

Today the activity binds `binding.trackTab` to `binding.trackPage`, then calls `k(0)` to colour tab 0's title white and `k(index)` to put the star drawable on every other tab. It registers an anonymous `o3_2` whose `a` is empty and whose `b` holds the rule: position 0 makes tab 0 white, anything else makes it `fontDarkGray`. The same rule is repeated in `onPageSelected` so swiping and tapping agree. The logic is fine. The names are the problem, because `a`/`b` and `k` say nothing and invite someone to swap them.

The tab strip is now the project's own `SlidingTabLayout`, with `getTitleView(index)` returning the child `TextView` and an `OnTabSelectListener` in `app.dialog` offering `onTabSelect` and `onTabReselect`. Adapting the activity is mostly a matter of mapping correctly. `b` carries the colour logic, so it becomes `onTabSelect`. The empty `a` becomes `onTabReselect`, which the widget fires only when the already-current tab is tapped. Keeping the import path `app.dialog` means this file changes only the identifier, not the package. I'm not keeping a shim with the old short names. That would preserve the confusion this work is meant to remove.

Edge cases follow from the widget. `setViewPager(ViewPager)` returns early if the pager has no adapter, and `getTitleView` casts `getChildAt`, so the adapter must be set before binding, or `getTitleView(0)` fails. The existing order should satisfy that, but it's worth confirming. The widget already adds the star to tabs after the first when `showStar` is on, so the activity's own loop probably overlaps with it. That needs a look, but the loop stays for now. The layout XML probably has to reference the new widget class, and any other users of `o3_2` or `k` elsewhere still need checking.

A test should pin down the colour rule. Tab 0 is white on open. Tapping tab 1 turns it dark gray. Swiping back turns it white. Tapping the current tab changes nothing.